The floor adapters and floors log their click events through a logging class named `Logger2` instead of the shared `Logger`. Every one of them, including WellSellAdapter, should log through `Logger`. That keeps logging consistent across the marketplace floors and leaves no stray second logger in use.

WellSellAdapter imports `unnamed.Logger2` and uses it once, in the item-click handler. There it logs the tag "WellSellAdapter" with the outer position and inner index, for taps inside the shown product list. The same pattern runs through the sibling adapters and floors: ComingSoonAdapter, LivingNowAdapter, SaasAdapter, JointAdapter, ShareCaseFloor, LiveBannerAdapter and others. The aim is to consolidate on the single `Logger`. It is unclear why the numbered variant exists. I should probably confirm that `Logger` offers the same static `info`, `debug` and `error` methods taking a tag and a message.

I'm replacing the import and the call site and keeping the tag and message text exactly as they are, so log output does not change. I am not adding a wrapper or alias, because that would keep the duplicate around. The other files need the same swap, including JointAdapter's `debug` and LiveBannerAdapter's `error` calls. After that, a search for remaining `Logger2` references should come up empty. Apart from compiling, there is little to test. A check could pin down that the click still reports the 1-based rank and that the log line keeps its format.